The account view model calls its LiveData holders and Rx chain through short, unclear names instead of the standard lifecycle and RxJava API, so nobody can tell what its error, loading or login paths actually do. Its factory overrides an unclear method instead of create. The delete-account dialog is still wired to a separate delete-account view model with its own method and field names. I want the account view model and its factory to use the ordinary API, and the dialog to run through that one view model, so the delete-account flow is readable and has a single owner.

Today AccountViewModel declares its observable fields through a type named x_2, pushes values with a method called o, collects subscriptions with disposables.a, subscribes with t or H, hides loading through d, and limits the cached-partner stream with N. None of these names say what they do, and the factory does the same with an override named a returning q0_2. The behaviour is readable only by inference: validatePassword reports error_empty_password for an empty password and otherwise marks both passwordValid and passwordCheckResult true; the delete and login error handlers each post one string resource to generalError or passwordError; reauthenticate uses only the first cached user profile to log in again.

I'm spelling these out as the API they stand for: MutableLiveData for the fields, setValue for every emission, add for the disposable container, subscribe with success and error callbacks, doFinally so hideLoading runs whether login succeeds or fails, and take(1) for the single cached profile. The factory becomes an override of create returning ViewModel, still building AccountViewModel from the repository and config helper and still throwing IllegalArgumentException with "Unknown ViewModel class" for anything else. The logic itself stays as it is.

I also need DeleteAccountDialogFragment to stop depending on DeleteAccountViewModel. I could keep that class and give it readable names too, but AccountViewModel already carries the password check, the login used to verify credentials, and the delete call with its error registry, so pointing the dialog at it removes a duplicate. The dialog's old observers map across directly: popupError to generalError, resetPasswordError to passwordValid, isLoading to loading, verifyCredentialsResult to passwordCheckResult, deleteConfirmed to loginSuccess, deleteResult to deleteAccountSuccess, and submitPassword to validatePassword. The injected factory type and viewModelClass change with it, and the remaining call inside verifyUserCredentials needs to land on the matching account view model method.

A few points need a careful look. setValue must run on the main thread, so I should confirm the repository's flows deliver there before the subscribe callbacks fire; otherwise these emissions would have to be posted. deleteAccountSuccess is an ObservableList<Boolean> rather than a MutableLiveData, and loading comes from BaseViewModel, so I should check both expose setValue and observe as used. passwordError and passwordCheckResult are nullable, while the dialog's verifyUserCredentials takes a non-null Boolean, which is worth verifying against how observe passes values.

On edge cases: an empty password in reauthenticate leaves loading untouched and starts no login; a login failure still clears loading through doFinally; and since each deleteAccount call sends a fresh empty DeleteAccountRequest, repeated taps produce separate requests, which I am not changing here.

Tests should pin down that validatePassword with an empty string sets passwordError to error_empty_password and with text sets passwordValid and passwordCheckResult to true; that a successful delete sets deleteAccountSuccess to true and each mapped delete or login error posts its resource to the right field; that login ends with loading false on both success and error; that reauthenticate with an empty password does nothing and otherwise uses only the first profile; and that the factory's create returns an AccountViewModel and throws for an unrelated class.